TripsService, the interface behind the trips list, create and delete calls, is declared with annotations and types whose names are unclear (f_2, t_2, m_2, w_2, F_2 and the like). Nobody can tell from reading it which HTTP method, parameter kind or return shape each endpoint has, and it probably cannot be created by a standard Retrofit builder with the RxJava2 call adapter and the kotlinx JSON converter. I want the three endpoints declared in ordinary, readable Retrofit terms, so the service can be built, called and tested like our other APIs.

Today the interface declares getTrips on compose/api/v3/me/trips with days_limit and archive query values. It declares deleteTrip on routing/api/v1/me/trips/{id} with a path id, and createTrip on routing/api/v1/me/trips with a body. Every annotation and wrapper type has a name that says nothing. Reading the paths and the comment, the intent is clear: a GET with two query parameters, a DELETE with a path parameter, and a POST with a JSON body. Each returns an Rx stream of a status-bearing response envelope, because the comment says status codes should stay visible.

So I will write them as Retrofit's GET, DELETE, POST, Query, Path and Body. The return types become Observable<Response<...>> from RxJava 2, and the POST body becomes a kotlinx JsonObject. That matches the call adapter and converter a plain Retrofit setup uses. I keep Response around the payloads instead of returning the bare DTOs, so callers can still see HTTP status. The envelope types DaysResponseEnvelopeJson, StatusJson and TripEnvelopeJson stay as they are. I will not touch the paths or query names. The static helper getTrips$default in TripsServiceDefaults also returns the stream type, so its signature has to change to Observable too. Its body stays the same: handler non-null is rejected, and mask bit 2 forces showArchived to false.

A test against a MockWebServer should build the service the ordinary way and pin down three things. First, createTrip sends POST to the routing path and decodes a trip envelope, including the departure datetime. Second, deleteTrip sends DELETE with the id in the path and reads the status. Third, calling getTrips$default with mask 2 produces archive=false even when true is passed in, and a 500 response still comes back wrapped in Response instead of raising an error.